Phone-number parsing helpers are spread across several AppUtils classes, and each one returns its own pair type. The phone login screen relies on one of these copies. Callers should share a single helper and a standard pair type, so that prefilling country and number behaves the same on every screen.

Today the phone login fragment imports AppUtils from helpers and gets back a raw ValuePair from parsePhoneNumber. Because the pair has no type, the code has to cast parsed.first and parsed.second to String before giving them to setPhone and setCountryLetterCode. The first element is the country letter code and the second is the number. Other screens use different AppUtils packages, such as common, core, de, util and app.util. They also use differently shaped pairs, like PhonePair or an unclear k0.b_2, so the same parsing exists in several forms.

I am moving this fragment to the single utils.AppUtils, whose parsePhoneNumber returns androidx.core.util.Pair<String, String>. I could wrap ValuePair instead, but the Android pair is already a dependency and it gives typed fields. The order first = country and second = number must stay the same. The casts are now redundant but harmless. The empty-number branch is unchanged. The old helpers and tuples.ValuePair probably still need a check for leftover users. A test should check that a number passed with a null country gives the expected country code and local number.